When tests simulate the user coming back to the main screen from a screen it opened, they call onResume directly on a fragment. That skips the real activity pause/resume cycle, so it tests something Android never does. Tests should trigger a faithful return to the previous activity.

Right now AuthTest calls main.mainFragment.onResume() and MessageListTest calls tab.onResume() to stand in for the user returning from AuthActivity or ChatActivity. Calling a fragment's lifecycle method by hand skips the activity's own onPause/onResume. It also skips whatever the fragment manager does when it dispatches those calls. So a fragment that refreshes in onResume passes the test even if the real dispatch would never reach it, or reaches it in a different state. The test pins the wrong contract.

I'll add a helper on AppTest that takes the activity the user returns to. It drives callActivityOnPause and then callActivityOnResume through ShadowInstrumentation's instrumentation, so the normal Activity path runs and fragments get resumed the way they would on device. A Robolectric controller would also work, but the tests only hold the activity, not its controller, so going through instrumentation fits what the open and follow helpers already return. Both call sites switch to back(main). The existing assertions on banner visibility and the unread-count view then confirm that the refresh happens through a real resume.